The profile jobs test drives the two-wheel picker dialog by poking view IDs (confirmButton, cancelButton) directly. It should press the buttons the way a user does, by their visible labels "下一步" and "取消". That way the test checks what the user actually sees and no longer depends on internal view IDs.

Right now the helper in ProfileJobsTest finds the dialog's confirmButton by R.id and calls performClick. It then reads the /v1/api/user/info request body and clicks cancelButton by R.id to dismiss. That proves the IDs are wired up but not that the buttons show "下一步" and "取消". A renamed or relabelled button would go unnoticed, and an ID change would break the test for no user-facing reason. The other screen tests are moving the same way, to AppTestEnv.click on a root view with the visible text, so I use the same helper here rather than adding a new label check next to the ID lookups.

The dialog is passed as the root, so AppTestEnv.click has to work on whatever findViewById was called on here. That probably needs a look. The wheel setup, the request-body capture and the idleMainLooper call stay as they are. The test should pin that pressing "下一步" sends the chosen value, and that "取消" can be found and pressed afterward.